Several Robolectric test classes, the style editors test among them, each keep their own copy of the same loop that waits for a condition while letting OkHttp threads and the main looper run. The copies have already drifted apart. I want one shared helper that every test uses, so a change to waiting behaviour lands everywhere at once.

In the style editors test, the private waitFor polls done() against a 10_000 ms deadline. On each pass it sleeps 20 ms and idles the main looper for 50 ms. Unlike the login and VIP copies, it never calls compose.waitForIdle(). The select-app copy calls it inside the loop. A public waitFor with an optional ComposeTestRule already lives in the main UI package next to signIn. I'm moving it into the server package, beside StandInServerRule, so tests in other packages can import it without reaching into an unrelated UI package.

The shared version defaults compose to null and then skips waitForIdle. So the style editor call sites can stay as plain waitFor { ... } and behave exactly as before. Here I drop the private helper and the java.time.Duration import and add the shared import. The Looper and shadowOf imports still need a look to see whether other code in the file uses them. The other tests switch to waitFor(compose). No new test is needed; the existing style editor tests should keep passing unchanged.